In the goods detail popup, the loading spinner does not match the state of the product image. Right now it is hidden straight after the image request starts, even while the picture is still downloading. When a load fails or is cancelled, nothing handles it. The spinner should show while the image is loading and disappear once the image arrives, fails or is cancelled. That way the user can tell whether a picture is still on its way.

In loadUrl, the dialog calls loader.displayImage(url, dish_detail_webview, options) and right after checks !options.equals(""). options is a DisplayImageOptions object, not a string, so that check is probably always true. The result is that dish_detail_progress gets set to GONE synchronously, right after the request is queued, and never reflects how the load is going. The real problem is that visibility is set by that condition instead of by the loader's callbacks.

Universal Image Loader's displayImage has an overload that takes a loading listener. I'll pass a SimpleImageLoadingListener and override only the callbacks I need. onLoadingStarted makes the progress view VISIBLE. onLoadingComplete, onLoadingFailed and onLoadingCancelled each hide it, so the spinner can't get stuck on a failed or cancelled load. I could poll the ImageView or keep the old condition and fix the comparison, but neither one tracks when the asynchronous load actually ends. The listener does. The callbacks should arrive on the UI thread, so setting visibility there should be fine. The new listener needs imports for Bitmap, FailReason and SimpleImageLoadingListener, and nothing outside this method changes. A test should check that the spinner is visible while a load is pending, and gone after success, after a failed URL, and after a cancelled load, for example when the dialog is reused with a new URL.